The gauge property parsing in ChartTypeConfig still wraps every StringTokenizer.nextToken() result in an explicit (String) cast before trimming and converting it to a number. This covers pointer scale, pointer value, arc band start and end, and border width. The cast is redundant because nextToken() already returns String. It adds noise and shows up as a warning. I want these redundant casts gone. The same goes for similar casts elsewhere in the codebase, where collections are now typed. Parsing behaviour and error messages should stay exactly as they are.

In the gauge branches of ChartTypeConfig, each comma-separated value is split with a StringTokenizer. Then new Float, new Double or new Integer is built from ((String)st.nextToken()).trim(), and the result is passed to setPointerScale, setValue, setArcBand or setBorderWidth. StringTokenizer.nextToken() is declared to return String, so the cast does nothing. It is leftover clutter that compilers and IDEs flag as redundant. Across the project, the same cleanup is under way, for example in ChartPropertySetter's tokenizer loops, font and color parsing, and in typed list and map lookups in Respondent, Report and BranchDB.

My fix is just to drop the cast and call st.nextToken().trim() directly. I leave the boxing constructors (new Float(...).floatValue() and the like) and the System.out.println debug line alone. Swapping them for parseFloat or parseDouble would be a separate change with its own review, and keeping this one purely mechanical makes it easy to verify. Exception behaviour stays the same. A malformed token still throws NumberFormatException and hits the same "Invalid pointer value" message. The arc band still sets angles only when both start and end parse, and the hasMoreTokens guards stay where they are.

There are no edge cases that change. A cast that is a no-op at compile time cannot alter the runtime result. I should still look over the rest of the file for other redundant (String) casts on nextToken() so the cleanup is consistent. A test only needs to confirm that gauge properties still parse: valid numbers reach the gauge setters, and invalid input still takes the NumberFormatException path. Compiling without the redundant-cast warnings is the main check.